This save-email bottom sheet no longer builds against the shared base classes, which now expose the view model through an accessor function instead of a Kotlin property. It should build again and keep prefilling the email field with the stored user's address.

When the binding is set up, the fragment prefills `editTextEmail` from `viewModel.pref.getUserdata()!!.email`. The sibling screens now override `getViewModel()`, `getBindingVariable()` and `getLayoutId()` as functions instead of properties. So the base contract, probably including `BaseBottomSheetFragment`, declares these as functions, and the property-style `viewModel` no longer resolves here. I will call `getViewModel().pref` instead. I could read `mViewModel` directly, but it is nullable (the surrounding code uses `mViewModel?.`), so that would need an extra `!!`. Going through the accessor matches how the other screens read the model.

This file's own overrides of the base members probably need the same conversion from property to function, and that still needs a look. I am also adding an import for `ViewModelProvider`, as the other screens do. Whether `setViewModel` uses it needs checking. The accessor must not run before `setViewModel` has assigned the model, or it may fail the same way the sibling getters do. The `!!` on `getUserdata()` still throws when there is no stored user, and that behaviour does not change. A test should open the sheet with a stored user and check that the field shows that user's email.